AspectRatioImageView reads its XML attributes by hard-coded positions (0, 1, 2, 3) into a styleable array taken from a separate ResourceIds holder. It also uses -1 as a magic "no reference view" value. This is fragile. If the attribute declaration is reordered or extended, the view quietly reads the wrong values. Reading code that means "adjust", "heightRatio" or "referenceView" is also hard. The view should resolve each attribute by its proper generated name and use the platform's standard "no id" sentinel. Behaviour in existing layouts must not change.

Right now the constructor gets the TypedArray from ResourceIds.Styleables.AspectRatioImageView and then pulls out values by raw index. Index 0 is read twice for the adjust bit flags, where bit 1 means width and bit 2 means height. Index 2 is the reference view id, defaulting to -1. Index 3 is widthRatio and index 1 is heightRatio. The mapping is alphabetical, which is probably what aapt produces, but nothing in the code enforces it. That ordering is the real cause of the fragility: a new or renamed attribute can shift the indices that follow it, and the view still compiles. onMeasure then checks referenceViewId against -1 to decide whether to walk up the ancestors and cap the size when either ratio differs from 1.0.

I want to switch to R.styleable.AspectRatioImageView and its generated R.styleable.AspectRatioImageView_adjust, _heightRatio, _referenceView and _widthRatio constants. The compiler then tracks the positions for me. I could instead keep the ResourceIds holder and add named constants there, but that just moves the hand-maintained ordering somewhere else. The -1 default becomes View.NO_ID, and the onMeasure check will compare against the same constant. NO_ID is -1, so the result is identical. The defaults of 1.0f for both ratios and 0 for adjust stay as they are.

Other code still needs a look. The attrs declaration has to live where R.styleable is generated for this package. If nothing else uses the ResourceIds styleable entry, it can probably go. A test should inflate the view with distinct values for all four attributes and check that each field gets the right one, especially that the two ratios are not swapped. It should also check that omitting referenceView leaves the ancestor cap off.